Several methods and fields have vague or misleading names. Examples are the review screen's static launcher `start2`, its permission helper `requestPermissions2`, a popup entry `show2`, and scroll fields named for X/Y that actually hold list positions. Callers cannot tell what these do. They should get descriptive names with no change in behavior. The photo selector test must keep launching the review screen through the renamed public entry point.

`PhotoMovieReviewActivity` exposes a static `start2` that stores the app name and preference key and then launches the screen. There is no other `start` it needs to be told apart from, so I am renaming it to plain `start`. The javadoc on `reviewCallback` and on the static fields mentions `start2`, so that text has to change too. The same cleanup renames the private-looking `requestPermissions2` to `requestPermissionsWithRationale`, because it takes a message and a detail text. `MoviePopup.show2` becomes `showWithDetailLink`, since it always passes `true` for detail navigation.

In `SearchResultFragment`, `lastScrollY` and `lastScrollX` actually store `firstVisibleItem` and `visibleItemCount`, so they get names that say that. Every caller has to move with these renames: both `GlobalWebViewActivity` launch sites, `ProductCellCreator`, and this test. Any other references still need a search. Behavior stays the same. The test should still build the host activity, call `start` with the same JSON and `true`, and find the next started activity.